Fired orders get check numbers built only from the business day and a running check counter, so two shifts on the same day probably cannot be told apart by check number. Each check number should also carry the shift it was taken in.

Right now the printing test fires an order by calling performClick on the fire button. It then expects the ordnumid in table_nnnn to match eight digits followed by 0001. That is probably the business date plus the shop's first check number. Once the shift goes into the number, the prefix becomes the business day and then the shift. The pattern has to widen to nine digits before the 0001. The check part must still read 0001 and never a temporary number, which is the point the test already makes.

I am also changing the fire to go through Tablet.tap, as the 15-inch station test does. That way the order travels the same touch path a real tablet uses. The 15-inch test's expected fired rows also need a look: they now include a Round line with the two dishes.